The payment records screen and the pay bills screen each reload on a different refresh event. Code that changes payment state has to know about and post both, and a post that misses one leaves that list stale. I want a single shared payment refresh signal that both screens listen to, so one post reloads both lists, in line with the wider tidy-up of the app's RxBus events.

Right now the activity's initEvents subscribes through RxBus to PaymentRecordRefreshEvent. When that event arrives, it waits 800 ms through mXRecyclerView.postDelayed, checks for null in case the view has been unbound, and then scrolls to the top and reloads. PayBillsActivity follows the same pattern but listens for BillRefreshEvent. Because the two screens use separate event classes, any caller has to post twice to refresh both, and it is easy to forget one.

I'll point both subscriptions at the shared PaymentRefreshEvent in the refresh event package. The delay, the null check and the disposal stay as they are; only the subscribed type and the Consumer's type parameter change. I considered keeping both old classes and having every poster emit both, or making one class extend the other, but both options keep the duplication. Whatever currently posts PaymentRecordRefreshEvent or BillRefreshEvent still needs a look and has to post the shared event instead, or these screens will stop refreshing. The old classes can be removed once nothing refers to them. A test should check that a single posted shared event triggers a reload in both screens after the delay.